Several test classes each carry their own private copies of the same UI helpers. These include finding a text view by its exact text, picking a day in the date dialog, opening the 我的 tab, coming back to a screen, and a small PNG. The copies drift apart and new tests cannot reuse them. The helpers should be defined once, so every test behaves the same way.

ReportTest has a private label that walks a view tree depth-first and returns the first TextView whose text equals the given string. It also has a private pickDay that clicks the row, gets the latest dialog, sets dp_date to today plus the given days, and confirms. UnitTest has the same pickDay. MineTest has view/find, which is the same walk under another name, plus mine, comeBack and PNG. InfoTest probably repeats mine and comeBack.

I am moving these into SiteTestBase as protected statics and deleting the local copies. In ReportTest that means dropping label and pickDay. Once they are gone, its Dialog, DatePicker, ShadowDialog and Calendar imports may be unused, and I still need to check whether other code in the file uses them. The shared comeBack also idles the main looper for a second first, so the MineTest and InfoTest callers should be checked against that. The existing tests passing unchanged is what pins this down.